Several places read placeholder constants (DEFAULT_INDEX, DEFAULT_MODE, DEFAULT_FLAG) into locals that nothing uses, and build Bundles that are never passed anywhere. This dead code clutters the settings screens and helpers. It should go, and fragment behaviour must stay exactly the same.

In SettingActivity's fragment switch, case 2 reads SettingPrintFragment.DEFAULT_INDEX into defaultIndex. It also builds a Bundle named args that is never given to the new SettingPrintFragment. Case 6 reads SettingTvFragment.DEFAULT_FLAG into defaultFlag, which nothing uses. None of these locals has any effect. The same pattern shows up in SettingActivityPortrait, NoOpClickListener, ServerStartListener and OnlineQueueProcess. Some of the constants, such as SettingTvFragment.DEFAULT_FLAG, NettyServer.DEFAULT_FLAG and QueueQuery.DEFAULT_FLAG, exist only to be read this way.

I'll drop the unused locals and the orphaned Bundle in case 2. In case 6 the Bundle really is passed through setArguments, so it stays. That keeps tvFragment's arguments behaviour as it is. Once nothing reads SettingTvFragment.DEFAULT_FLAG, I can delete the constant, and the same goes for the NettyServer and QueueQuery flags. SettingPrintFragment.DEFAULT_INDEX, SettingPrintFragmentPort.DEFAULT_MODE and SettingCommonFragment.DEFAULT_INDEX probably go the same way, but I still need to check that nothing else reads them. A successful compile is the main check. A quick manual test should confirm that switching to tabs 2 and 6 still shows the right fragments.